The settings history screen is built around HistoryListDataAdapter, while the code that sorts and fills the history expects HistoryAdapter. The screen, the loader and the sort step should all use the one HistoryAdapter, so that loading the history does not fail on a type mismatch and rows actually appear.

Right now loadHistoryList takes the ListView's adapter from setting_history_list and casts it to HistoryListDataAdapter. That cast only works because SettingHistoryFragment installs that same class. The sort runnable, though, writes into a HistoryAdapter, using fields called histories and items. Those names don't match HistoryAdapter's public historyItems and registeredDevices. So the pieces don't line up. I'll move the fragment and this loader to HistoryAdapter rather than bending the runnable back to the old adapter, because HistoryAdapter is where the list, locale and device fields already live.

HistoryAdapter's constructor only takes EmptyList. I'll widen it to List so the fragment's listOf() calls fit, and update the doc comment to match. The runnable needs to import app.device.adapter.HistoryAdapter and assign historyItems and registeredDevices. This file posts HistorySortRunnable, while the other runnable is named SettingHistorySortRunnable, so I still need to check which one is meant here.

The cast still throws if there is no view or if the adapter is a different type, and the database query still runs on the calling thread. A test should check that the cast succeeds after the fragment has created its view. It should also check that after the posted runnable runs, historyItems is sorted by locale and holds at most 150 entries, and that registeredDevices is set.